The asset tab's widget group no longer lines up with the code around it. The launcher base classes and interfaces, the advert processor, the user-info cacher, and the receiver and task classes it relies on now use different names and signatures. As a result this class no longer builds, and the asset tab can't ship alongside the updated home-feeds and launcher code. I want the widget group brought back in step with those collaborators, with unchanged behaviour: the same refresh on resume and return, advert handling on the main thread, card filtering and stage loading on the IO executor, and memory-clear handling.

The widget group is glue code: it wires itself into many collaborators. In its constructor it builds a clear receiver. During init it registers itself as the advert processor's listener. onAdvertReturned posts a task to the main handler. On resume, on return and on wealth-info updates it asks UserInfoCacher to refresh the user info. initCardHide and stageExecutor hand tasks to executorIO. Each of those touch points still uses the old names: ClearBroadcastReceiver, advertListener, AdvertReturnedTask, updateUserInfo, CardHideTask and LoadGroupsTask. The code they point at has moved on, which is why the class fails to build.

The cause is a set of renames and interface changes in neighbouring code, not a logic bug here. The same change set touches other files too; for example, CardListServiceImpl now has to implement onListViewBack, setRedPointTipsView and setRefreshBadgeListener, which suggests the launcher-side contracts were reshaped together. So the fix is to point each call site at its current counterpart. Clearing uses ClearMemoryReceiver. The advert callback is registered through the processor's listener field. The advert-returned work uses WidgetSubtitleUpdateTask. User info is refreshed through refreshUserInfo. Card filtering uses FirstStartCheckTask, and stage loading uses StageUpdateTask, still passing refreshUI.

I am doing a straight retarget rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two names for one thing and hide the next drift. This class has no reason to own its own copies of those tasks either. Every new call keeps the same shape: a constructor taking this (plus refreshUI for stage loading), a public field assignment, and a no-argument method. So threading and ordering stay exactly as they are now: main-thread post, IO execution, and the user refresh before refreshAssetData.

setTabView needs care. It currently carries @Override, so the parent type probably no longer declares it, and the annotation would stop compilation. I will drop the annotation but keep the method, since callers may still invoke it directly on this class. Whether anything still reaches it is worth checking. I also need to confirm three things. First, that the task now run by initCardHide really does the card filtering the javadoc describes. Second, that the subtitle-update task covers everything the old advert-returned task did. Third, that refreshUserInfo still works synchronously enough for refreshAssetData to see fresh data. If any of these differ, the comments or call order must follow.

Testing starts with the build. Beyond that, a test should check the following: onAdvertReturned schedules work on the handler and not inline; onResume and the return path refresh user info before requesting asset data and adverts; initCardHide and stageExecutor submit to executorIO, with the refreshUI flag carried through; and after init the advert processor's listener is this widget group. A check that the clear receiver is created in the constructor and reacts to the clear signal would cover the remaining touch point.